The class record list screen opened from a class's subject entry does not reliably show the homework records for the chosen term and subject, and tapping a record does not take the teacher to that homework. A teacher opening homework records for a class and subject, such as maths between a term's start and end dates, should see only that subject's homework assigned within the term. Each record should show its title, its assignment date and how many submissions came in. Tapping a record should open the homework's work list for marking. Without this, teachers cannot move from a class to the work they need to mark.

The test class already covers several class screens in numbered sections, and the last one checks the powers result intent, with isMaster and subjectIds. Nothing yet exercises the record list reached through ClassListPageActivity. That screen is started with classId, subjectId, isExam, isBack, btime, etime and subjectName extras. It probably loads homework for the class and filters by subject and time window, but I still need to check how the request is built and how rows are rendered. The need is that records show up correctly filtered, and that a tap hands off to WorkListActivity with the right homework id.

I am covering this with a behaviour test rather than a unit test of the adapter, because the bug shows up across the whole path: the extras, the request, the filtering, the row text and the click intent. The fake backend data probably needs entries that sit outside the filter. One is a different subject (古诗默写) and one falls before btime (暑假预习). Both must be absent, while 有理数复习 and 一元一次方程练习 appear. Rows should carry a date formatted as "2026-10-15布置" and a submission count like "3/4 份", so the screen's formatting may need work to match. Any backend fixture changes needed for these records probably belong in the other files.

The test should pin down several things. It waits until 有理数复习 is rendered. It asserts the other in-term record, the date label and the count are present. It asserts the excluded records are absent. After clicking the row, it checks that the next intent targets WorkListActivity and carries homeworkid as an int, 7302. That field being an int rather than a string is an edge I need to keep consistent with what WorkListActivity reads. isExam is false here, so exam records are not covered by this test.